The webview model classes, including RelationNode and its nested Task, map their JSON fields with the in-house json.JsonKey annotation. The rest of the app parses JSON with Gson. These models should carry Gson-recognized field names, so that serialization and deserialization keep the same JSON keys under Gson.

RelationNode holds type, node and task. Its nested Task class holds tasklistId, projectId and taskId. Each of these fields is tagged with @JsonKey from the json package. Gson does not read that annotation. Gson would still match these fields by their Java names, since every key equals its field name. The mapping is still implicit, though, and breaks if the fields are ever renamed or if the names get mangled in a shrunken build. The fix is to switch to Gson's SerializedName and keep every key string unchanged. I could keep JsonKey and teach the parser about it, but that keeps a custom annotation alive for no gain.

The same replacement is needed in Node, EventPickerHandler's EventParams, and MemberPickerHandler's PickerParams and MemberInfo. Any Kotlin file that imports json.JsonKey could alias SerializedName as JsonKey so its annotation uses still compile, and the rest of the project needs a look for remaining imports of that package. A test should round-trip a RelationNode through Gson in both its node and its task forms. It should confirm that type, every Node field, and every Task field keep their exact keys.